The generated data-binding implementations, such as the alarms list fragment binding and others in the app, call base-class and helper methods through short, unclear names like a0, Y, g1, h0, q, K0, M0, x0, e0 and r. These don't match the data binding library's API. The overrides can't be recognised as the lifecycle methods they implement, the comments that refer to them are hard to follow, and the classes don't read or build cleanly against the library. Every such call and override should use the library's real method names, with binding behaviour unchanged.

Right now the alarms list binding mixes readable field and flag logic with opaque method names. The constructor fills its slots through e0, registers the three included layouts with K0, tags the root with M0 and ends by calling a0. a0 sets mDirtyFlags to 0x8, calls a0 on errorBar, mboundView2 and mboundView3, then calls x0. Y reports pending work. g1 dispatches variables. h0 handles field changes for localFieldId 0. L0 passes the lifecycle owner down. q applies the dirty flags. I can only infer each method's role from its body and the comments around it. The names themselves say nothing, and some comments already have to point at "h0" and "q" to explain things.

The cause is simple. These classes override and call ViewDataBinding members by identifiers that aren't the library's names. So I'm mapping each one to the method it plainly is. a0 becomes invalidateAll, Y becomes hasPendingBindings, g1 becomes setVariable, h0 becomes onFieldChange and q becomes executeBindings. L0 becomes setLifecycleOwner, K0 becomes setContainedBinding, M0 becomes setRootTag, x0 becomes requestRebind, e becomes notifyPropertyChanged and e0 becomes mapBindings. sIncludes.a becomes setIncludes, and AppCompatResources.b becomes getDrawable. Each mapping is backed by its body. For example, the method that returns true while mDirtyFlags is nonzero or any child has pending work is hasPendingBindings.

One mapping changes the shape of the call. At the end of executeBindings the children used to be driven with errorBar.r() and the like. I'm rewriting these as executeBindingsOn(errorBar), executeBindingsOn(mboundView2) and executeBindingsOn(mboundView3), called on this binding. The parent helper is probably the intended way to run a contained binding's pending work from its parent, rather than calling into the child directly. I'm keeping the order the same: the children run after their inputs (message, image, button listener) are set. The alternative is to leave the short names and wrap them with readable aliases, but that would keep two names for every lifecycle method. It would also leave the @Override annotations tied to names the library doesn't declare.

Nothing about the flag logic should move. invalidateAll still sets only 0x8, and its comment still relies on the 0xa and 0xc masks including 0x8. setState still ORs in 0x2 and setClickListener still ORs in 0x4, each before notifying and requesting a rebind. The include indices 1, 2 and 3 and the slot count of 6 stay matched. The comments that named h0 and q need updating to the new names so they remain true.

The same renaming has to happen in the other binding implementations, including the more-module row, the news list fragment and the market detail trades card, along with other binding classes in the app. In those files TextViewBindingAdapter.A becomes setText and the static ViewDataBinding.e0 becomes mapBindings. Some BR identifiers such as BR.z and BR.D are still unclear. I'm not touching them in this pass, since they come from the BR class and renaming them is a separate question.

A test should pin down the behaviour across the rename. After construction, hasPendingBindings is true. After executeBindings runs, the error message string and the empty-list drawable and message are applied. setState and setClickListener should each schedule a rebind and notify their BR property. setLifecycleOwner should reach all three included bindings, and an included binding with pending changes should make the parent report pending bindings.